This multi-purpose access class no longer builds against the interfaces it implements. The boundary-finder methods still use the old word-oriented names, while the interface now expects start/end-boundary names. The query role does not report how many arguments it binds. Callers that need a fragment lifecycle-callbacks dispatcher for a fragment manager have no way to get one from this class. The layout-position walk also has an instanceof check and cast the compiler rejects. I want the class to compile and behave as before, with these missing pieces filled in.

Right now the class answers to several interfaces at once, with the role chosen by what sits in its first and second fields. In the boundary role, second holds a BoundaryIterator and first holds the text. previousWordStart, nextWordEnd, nextWordStart and previousWordEnd are marked @Override, so once the BoundaryFinder names change to previousStartBoundary, nextEndBoundary, nextStartBoundary and previousEndBoundary, each of them breaks the build. Renaming them is enough. Their bodies, and the whitespace-skipping loops their comments describe, stay exactly as they are. I am not adding forwarding methods under the old names. Nothing should call them through the interface anymore, though I still need to search for direct callers on this class.

In the query role, first is the SQL string and second is an Object[] of bind arguments, which bindTo consumes. SqlQuery probably declares getArgCount, and nothing here implements it. The natural answer is the length of that array. The one edge case is a null array, which must count as zero arguments so it matches bindTo binding nothing.

The fragment role needs a way to build a lifecycle-callbacks dispatcher over a given fragment manager. The app registers no fragment lifecycle callbacks, so the dispatcher only has to wrap the manager with an empty set. A static factory that calls the existing single-argument constructor fits the class's pattern better than a separate type. It keeps the dispatcher the same object that StateSave-style callers already expect. The parameter type name h0_2 is unclear, but it is what the constructor accepts, so I keep it.

In the positioning walk, the compiler rejects `next instanceof DelegateHolderNode` and the matching cast. The static type of next and DelegateHolderNode are probably seen as inconvertible. At runtime the check is still meaningful. Widening next to Object in both the instanceof and the cast fixes this without touching any types. The guard on kindSet & 0x100 comes first, so the logic is the same: count the matching delegates and either continue with a single one or push them all onto the pending stack.

For tests, I want getArgCount to return 0 when the arguments are null and the array length otherwise. The four boundary methods should keep the examples from their comments on "ab cd" with boundaries at 0, 2, 3 and 5: previousStartBoundary(3) returns 0, and nextEndBoundary(2) continues on to 5. The end of the text, or the lack of any remaining boundary, should still give -1. I also want a check that the factory returns a usable instance for a manager. The traversal change needs a test where a DelegateHolderNode with one matching delegate and one with two matching delegates both still reach every positioned listener.